When the horizontal product row in this view holder scrolls off screen and comes back, it should return to where the user left it. On first display, with nothing saved yet, it should simply start at the beginning. The state-holder contract is also confusingly named today and should read clearly.

Right now the holder calls restoreState(scrollState.first, layoutManager) to hand its layout manager over to the listener. It then calls saveState(scrollState.first) to fetch a Parcelable and feeds it to onRestoreInstanceState. The names are the reverse of what the calls do. saveState also returns a non-null Parcelable, so an implementer must produce some state even on the first bind when none exists, and the ?.let guard skips the restore only when scrollState or its listener is null. I'm replacing the contract in MoveHomeAdapter.HolderStateListener. The new getHolderState(viewType) returns Parcelable?, and the holder restores only when a state exists. The new saveLayoutManager(viewType, manager?) takes a nullable layout manager, which matches what RecyclerView.layoutManager gives back.

The key is now a view type rather than a position. If two rows share a type they could share one scroll state, and that still needs a look. Every implementer of the interface and every other holder that calls it has to move to the new names. A test should scroll the top list, recycle it, and check the offset returns. It should also check that a first bind starts at the beginning without error.